The streaming code still types its streams with the opaque `f0.b.e` name instead of RxJava's `io.reactivex.Flowable`. Readers can't tell what `getBackgroundObservable` returns. It should expose `Flowable<StreamingStateData>` and stay consistent with the repository and provider interfaces, which are moving to the real RxJava types.

Today `StreamingBleSource.getBackgroundObservable` imports `f0.b.e` and declares both its return type and its local `streamingState` as `e<StreamingStateData>`. It gets that stream from `repository.observeBothStreamingState()` and passes it to `FragmentHelpers.takeUntilStopped` together with the schedulers and a fixed label. Nothing about the behaviour is wrong. The problem is the unclear `e` name. The repository's other stream methods, `ServiceProvider` and the mapper classes are all being switched to `io.reactivex.Flowable`, `Maybe` and `Function`. If this class keeps the old name, it breaks as soon as `observeBothStreamingState` returns `Flowable`.

I only swap the import and the two type names. The call to `takeUntilStopped` and the label string stay as they are. I need to check that `takeUntilStopped` accepts and returns `Flowable`, and probably update it if it doesn't. Callers of `getBackgroundObservable` may also refer to the old type and need the same rename. A compile check, plus a test that the background stream still emits the repository's states until stopped, should be enough to confirm it.